Several names in the app's document-handling code no longer describe what they do, which makes it easy to misuse them. The helper that our document and home-page screens call when a user picks a file is called as if it returns a filesystem path. It actually returns the document's display name, or an empty string, and that value is used as a file name inside the app's files directory. Item click handlers also use a terse one-letter parameter for the clicked item. I want these names to say what they mean, with no change in what users see or in how imports behave.

In DocumentFragment, the picked-document result handler calls UriUtils.getPath(requireContext(), uri). It then opens an input stream from the uri and copies it under filesDir using that value as the name. The UriUtils function queries OpenableColumns.DISPLAY_NAME, and its doc comment says it returns "" when there is none, so "getPath" is wrong. Someone reading the call site would expect an absolute path and might try to open it directly. I am renaming the function to getFileName and updating both callers, DocumentFragment and HomePageFragment. The body stays the same, including the null-uri early return of "". I am not changing how the name is produced. An empty result still goes to the same copy logic, which needs a look on its own.

The second issue is the onItemClick parameter named t. In DocumentFragment it is passed into SelectToggle, showRenameDialog, showDeleteDialog, CopyLink, CheckFileFragment.start and VipDialog, and it is easy to confuse with the generic T in MYBaseListFragment. That base class also has a function literally named T() that returns the item lifecycle owner, which makes this worse. I am renaming the parameter to item in the base class and every override: DocumentFragment, SearchListFragment and UseDetailFragment. Kotlin only warns on mismatched override parameter names, so keeping them consistent also keeps named-argument calls sane. T() becomes itemLifecycleOwner(), and the CommonAdapter construction in UseDetailFragment needs updating to match. In HomePageFragment, the view model's check call is being renamed to uploadFile, and its definition probably needs the same rename.

Every change here is a rename, so click routing, dialog display and the copy flow should behave exactly as before. A unit test should pin down the helper's contract: a null uri gives "", and a provider row with a display name returns that name unchanged. Beyond that, compiling all call sites is the main check.